When an outgoing voice call is placed, the in-call audio screen does not show who is being called, because the call info is never loaded. The screen should show the callee's number, for example "05301112233", whether the call is still being set up or setup has already finished.

Right now startCallListeningState only loads call info when fgOutgoingCallManager.getCurrentCall() returns outgoing info and its bipCall has a destination. Otherwise it leaves the state alone. The comment I am adding says that once setup is over, the outgoing call becomes the engine's current call. I take that to mean the outgoing-call info is probably gone by the time the in-call screen subscribes, so callInfo is never set and the display name stays empty. I will keep the outgoing destination as the first choice. When it is missing, I will fall back to currentCall's remoteAddress username. Either way the result goes through callManager.getCallInfo4 and is copied into the state as before. If neither source exists, the state stays unchanged.

Rewriting the call flow to keep the outgoing info alive would be more invasive. The screen test should check that the audio fragment's displayName text equals the dialed number, next to the existing "Calling…" chronometer check.